The theme config's `accountTheme` field holds the general account theme, but the login/account screens need their own login-specific theme settings. Without this, theme JSON cannot carry login account styling, and those screens cannot be styled from config.

Right now `ThemeConfig` declares `accountTheme` as a nullable `AccountTheme` with a null default. The `AccountTheme` import stays next to `AccountDetailsTheme`, probably because other fields or code still use it. The login account screens need styling that the general type does not describe. So I am switching this field to a login-specific `LoginAccountTheme` in the `account` package. I am keeping the field name and the null default so the config key stays the same.

The other choice is to add a second field and leave `accountTheme` alone. But that would leave two overlapping account entries in the config, and it is unclear which one screens should read. Changing the type is a breaking change. Every consumer that reads `themeConfig.accountTheme` as `AccountTheme` needs a look and probably an update, and that work happens in other files. Tests should pin down two things: parsing a config with `accountTheme` fills in a `LoginAccountTheme`, and a config without that key still gives null.